The income list click handler still reads rows through the old adapter data accessor. The list adapter's accessor has been renamed to getItems() elsewhere, so this listener no longer builds. It should read rows the same way the other listeners do, and tapping a row should still open its details.

The listener guards on the adapter's data being non-null and non-empty. It then casts the element at the clicked position to IncomeDetailItem and, if that item is non-null, puts its date under "startdate" in a bundle before navigating. The base list adapter's accessors are being renamed from getData/setData to getItems/setItems, and the sibling callbacks and listeners are switching to match, so every getData call here has to follow. The behaviour stays as it is: the same null and empty guard, the same position lookup, the same null-item check.

The sibling details listener uses the adapter's typed getDetailItem(position). I probably can't do that here without checking which adapter type this fragment holds, so I keep the cast over getItems(). The guard still doesn't bound the position against the list size, and I'm not changing that. A test should pin that a tap on a populated list still puts the item's date into the bundle.